The end of B2WorldCreator's construction logic prints object counts for coins, action coins, each dinosaur type, Patchy, pink pills and shooters. It does this by first copying each collection's size into a one-off local variable and then printing that variable. The locals are never used for anything else, and the comment already says the counts are not stored. This doubles the length of the block and hides its intent. The block should be tidied so it plainly prints each size. The console output must stay exactly the same.

Right now the tail of this method declares an int for every collection: coinCount, coinActionCount, raptorCount, dilopoCount, pteraCount, raptorTwoCount, dimetrodonCount, pteraTwoCount, patchyCount, pinkPillCount and pinkPillShooterCount. Each is assigned from the collection's size field and then used exactly once, in a System.out print or println call. The comment above the block states that the counts only go to standard output and nothing in the class stores or returns them. So the locals add nothing. They are simply noise interleaved with the print calls.

I'll inline each size read directly into its print call. I'm not pulling the output into a helper or building it with a StringBuilder. That would be a bigger restructuring than the goal of making the block readable needs. It could also subtly change spacing or line breaks.

The edge case to preserve is the output format. Coins and ActionCoins each get their own println. The dinosaur counts use print so they share one line, and Patchy's println ends that line. The explanatory comment about that stays. Pill and Shooter then share a final println. I keep every label string, every trailing double space and the print/println choice as they are. The order also stays as is, since all these are plain field reads with no side effects. Nothing outside this method depends on the locals, because they are method-scoped. A check worth doing is capturing stdout for a built world before and after the change and confirming the text is identical, including the trailing spaces after "Patchy: ".